The Web Dynpro test views and their internal delegate classes get their own Class objects for the logging Location in a roundabout way. They cache them in static fields, fill them lazily from a fully qualified name string, and use a hand-written loader helper. This is hard to read and breaks silently if a class is renamed or moved. Each class should refer to itself and to the UI element types directly. Behaviour should stay the same.

Today TableView builds its logger from the static field class$com$sap$tc$webdynpro$tests$uuie$TableView. If that field is null, it fills it by calling class$("com.sap.tc.webdynpro.tests.uuie.TableView"). class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling internal classes follow the same pattern through ownClass/loadClass and classForName, and also for the IWD* element, layout and layout-data types passed to createElement, createLayout and createLayoutData. A plain class literal gives the same Class object with a compile-time check, so the string name, the cache field and the helper can all go. The compiler keeps the literal in step with renames, which the hard-coded strings do not. I am not adding a shared utility, because once every caller uses literals nothing needs one.

In TableView, once the logger uses TableView.class, the static field and class$ have no remaining uses. I still need to search the file to make sure nothing else calls class$ before I delete it. The other classes get the same treatment, and their cached fields must go along with their helpers. A test should check that each view still initialises and logs under the same Location name, and that wdCreateUITree still builds the same elements.